An activity in co.tormelia.dido.Activity does not compile. Its import block contains stray ">>>" marker lines, which are not valid Java, and an import of java.util.Objects that the file may not need. The imports should be cleaned up so the activity builds again.

The activity's import section has three lines that hold only ">>>". One sits after android.os.Bundle, one after the guava Strings import, and one before the java.util group. Each comes with an extra blank line. The Java compiler rejects these outright, so nothing else in the file can build until they are gone. I'll remove each marker and the blank padding around it. The spacing that separates the import groups stays in place, and no real imports are dropped.

I'm also dropping the java.util.Objects import. The other file changed alongside this one, CounterFab, now imports Objects itself for its language check, but Java imports are per file, so that does not cover this file. In this file I still need to confirm that no Objects.* call remains. If one does, the import has to stay. A successful build of the activity is the real check here; there is no behaviour to test.